The device upgrade screen still uses the upgrade item type from a loose helper package, while that model is meant to live with the other shared device entity models in the common library. The screen should use the shared model so all modules agree on one type.

This screen imports DeviceUpgradeItem from the cafebabe package next to helpers like DeviceUpgradeUtils, DeviceUpgradeUtils2 and DeviceImageHelper. The item is a data model, not a helper, and the common library has a package for device models, com.huawei.smarthome.common.entity.entity.model.device. I'm moving the class there so the upgrade utilities and this view all pass the same type around. In this file nothing else needs to change, since the simple name DeviceUpgradeItem stays the same and only the import points to the new package.

I'm not keeping a copy in cafebabe, because two classes with the same name would let callers mix them up and fail to compile or cast. That means every other file that imports the old path, probably the cafebabe upgrade utilities and UpgradeViewItem, still needs a look and an updated import. There is no behaviour change to test. A build of all modules that reference the type should show no unresolved imports.